The daily review screen no longer lines up with the rest of the app. It still points at old action, rental, tenant, coverage and editor classes and field names. Other screens already use the current auth, insurance, contract, rent and review types. The callbacks it builds are cast to a callback interface that the button, row and click helpers do not take. The wanted outcome is a screen that builds against the current types and behaves as before: same buttons, rows, counts, fallbacks and rent formatting. Otherwise review, insurance and rental sections cannot ship.

The content lambda builds many remembered click handlers. These are counter steps, the detail link, the idea card, bill, message, submit, dialog and save buttons, and one handler per rental row. It casts each to `ActionCallback` before passing it to `ComposeUtils.button`, `ListParts.row`, `Notices.messageHost` or the clickable modifier. Those handler objects are zero-argument functions, so `ActionCallback` is the wrong cast target. I'll cast every one to `kotlin.jvm.functions.Function0`. That cast matches what the handlers are and what the consumers expect. Adding another adapter interface would only hide the mismatch.

The second cause is that the imported classes come from packages that do not match the current types. I'll switch each to the class that does the job today. `DetailAction` becomes `StringCallbackAction`. `RecordAction` for the idea card becomes `ActionDispatcher2`, with the same six arguments. `CallbackAction` becomes `TabSelectAction`, and `SubmitAction` becomes `ActionCoroutine`. `DialogAction` becomes `ReadOnlyGuard`, `SaveAction` becomes `EditLedgerAction`, and `RentalAction` becomes `ActionDispatcher`. The button label lambdas move to `ToolbarButtonContent`, `ActionButtonRenderer` and `ToolbarIconContent`. `ActionDispatcher2` was also wrongly used as the bill button label; that spot gets `ToolbarButtonContent`. The other file migrating from `app.records` to the `app.insurance2` item types is doing the same thing, so this fits the direction the codebase is going.

Field names change with the types. The active policy count now reads `InsurancePolicyItem.isInForce()`, and the overflow guard on `++activeCount < 0` stays. The gap filter keeps items where `hasGap()` is true and `ignored` is false, on `CategoryGap`. Gaps are sorted with the insurance `SortComparator(0)` and shown through `ReportSectionContent`. For rentals, `PickableUnit.unitName` replaces `name` and `contract` replaces `tenant`. The contract's `tenantName` and `rentAmount` replace `name` and `rent`. `ActionDispatcher` probably takes typed scope and state arguments. So I'll cast `scope` to the compose scope type and each holder to `compose.runtime.MutableState`, without changing the holders' types upstream.

Edge cases should keep their current behaviour. A blank unit name still falls back to the fixed "未命名分户" label, and a blank tenant name still falls back to "—". The contract is still dereferenced with no null check, which stays as it is for now and deserves a separate look. Rent is formatted with `%,.2f` in `Locale.US`, then trailing '0' and '.' are trimmed. The divider rule for the last row and the remember keys (`changed`/`changedInstance` checks) stay the same, so recomposition behaves as before.

Some things still need a look. Importing `app.insurance.SortComparator` shares its simple name with the existing `digest.SortComparator` import. Java rejects that, so one of them probably has to be fully qualified. `ReportSectionContent` has no import, so I need to confirm it resolves from this file's package. The `ActionCallback` import may become unused. The constructor argument orders for `ActionCoroutine`, `ReadOnlyGuard` and `EditLedgerAction` need checking against their definitions, because they are passed the same values the old classes took.

Tests should pin down the following. The active count includes only in-force policies. Ignored gaps and gaps with no shortfall are excluded, and the "N 项" suffix matches the sorted count. A rental row with a blank unit name or blank tenant name shows the fallbacks. Rent such as 1234.5 renders as "¥1,234.5" and 0 as "¥0". Each button and row click calls the expected handler once.